DoctorOrderActivity points to its resources by raw integers. Its layout is 2130903055, and it also uses 2130903171, 2130903101, 2131099877, 2131099674 and 2131165184. These numbers say nothing about what they load. They also break without warning whenever the generated resource IDs move, for example after a layout or id is added or renamed, so the screen can inflate the wrong view or crash. The activity should refer to every layout, view id and colour through the project's generated resource class. The same is being done across the other activities.

This activity hard-codes numeric resource IDs in several places. The @EActivity annotation takes 2130903055. The footer inflates 2130903171 and looks up its button with 2131099877. The date popup inflates 2130903101, finds its list with 2131099674, and gets its background from getResources().getDrawable(2131165184). These are snapshots of values from a generated R class. Nothing guarantees they stay stable across builds, so any change to the resources can quietly point one of them at something else. Going by sibling activities that use the same numbers, they are probably activity_doctor_order, view_empty, btn_footerButton, drop_down_list_for_order_date and the colour transparent, though no sibling uses 2131099674.

The fix is to import com.eldato.R and replace each literal with its symbolic reference. I could keep the numbers and add comments naming each one, but that leaves the same brittleness in place. R fields are compile-time constants, so they still work inside the annotation argument. I keep the behaviour the same: the footer still starts GONE, the popup is still twice the date label's width and centred under it, and it is still focusable and outside-touchable. One detail to watch is that the popup background stays a colour resource passed to getDrawable.

DoctorQueueActivity, DoctorRegistActivity, CommonOrderActivity and the generated DoctorQueueActivity_ need the same treatment. The underscore classes' findViewById calls for nameView, backButton and listView have to match the ids in the layout, so those still need checking. The check to run is a clean build followed by opening the screen. It should confirm that the footer button and the popup's list resolve to non-null views and that the popup has a transparent background.